The function helpers define a second name for kotlin-reflect's FunctionClassDescriptor, so casts, parameters and comments read as if a separate project type existed. Code should use the real kotlin-reflect type name everywhere, so it matches the library directly and readers are not misled.

Right now this file declares FunctionClass as a typealias for FunctionClassDescriptor and hangs the functionKind extension on the alias. That extension maps functionTypeKind.classNamePrefix through FunctionClassKind.valueOf. A typealias is only another name, yet FunctionClassMemberScope takes a FunctionClass, casts containingClass "as FunctionClass", and its comment warns of a ClassCastException "unless built with a FunctionClass". The test does the same and imports app.functions.FunctionClass. I am dropping the alias rather than keeping it deprecated, because every use I know of is inside the project and the indirection buys nothing.

Behaviour stays identical because an alias compiles to the same type. The functionKind extension moves onto FunctionClassDescriptor. FunctionClassMemberScope needs the import, its constructor parameter, its casts and its comment updated. The test needs its import swapped and its cast renamed. Any other references to app.functions.FunctionClass still need a look, since they will stop compiling. The existing test should keep passing: invoke on getFunction(2) has two value parameters and is not suspend.